The menu code in the menu package uses older names that no longer describe what things do. Screen switching, the confirm and back handlers, the current-item field, the softkey/frame setup and localized text lookup all go through names like setScreen, onOk, onCancel, selectedItem, setImages and Game.strings with OptionsScreen.textTable. The language choice sits on the options screen instead of with the other settings. The main menu screen should follow the renamed UI and settings API, so it keeps building and behaves exactly as it does today.

Right now MainMenuScreen changes screens with Screen.setScreen. Its onOk calls onItemSelected(selectedItem), and onCancel returns false. The constructor fetches item labels and the header text through Game.strings.get(OptionsScreen.textTable, key), and sets up the frame with setImages(Assets.frameTop, Assets.frameBottom, null, null). The base classes and the text store are being renamed together. setScreen becomes setCurrent, onOk and onCancel become confirm and goBack, selectedItem becomes currentItem, and setImages becomes setSoftkeys. Text lookup moves to Game.texts.get with Settings.language from dormerix.system.Settings. So this screen has to follow suit, or it stops compiling and its overrides quietly stop overriding.

That last risk is the one I care about most. If MenuScreen now declares confirm and goBack, and I leave onOk and onCancel here, Java still compiles them as plain methods. The select key would then do nothing. So I rename the overrides and leave their bodies as they are: confirm dispatches currentItem and returns true, and goBack returns false, so the main menu still ignores back. I still need to confirm that MenuScreen really declares confirm, goBack, currentItem and setSoftkeys under exactly these names.

I leave the OptionsScreen import in place, because the options item still opens new OptionsScreen(). I add the Settings import. PauseMenu, QuitConfirmScreen, AbortConfirmScreen and HelpScreen get the same treatment, so the whole menu flow stays consistent. A test should check that confirm on item 0 switches to ScenarioMenu and the exit item switches to QuitConfirmScreen. It should also check that goBack returns false, and that the three labels and the header resolve from the current language.